The status and options painting in AppPanel, and the status-update check, compare the server's run level against bare integers: 0, 1 and 2. A reader has to rely on a comment ("1 = starting, 2 = started, otherwise stopped") to know what each number means. If the values ever change, these comparisons silently drift out of sync. I want every run-level comparison in this panel to be expressed in terms of the server's named run levels, with identical on-screen behaviour. Other callers that do the same, such as the satellite server thread, should follow the same convention.

Right now AppPanel reads the run level from Boot.getServer() in three places. In paintStatus and paintOptions it uses 0 when the server is null and otherwise calls server.getRunLevel(). It then branches on literal values. A value of 2 picks m_iStatusOK over m_iStatusBad, gives "Server started", shows the bind address and port, shows the admin link, and shows uptime, test count and page count. A value of 1 gives "Server starting..." and the status message. Anything else falls through to the default label. updateServerStatus tests getRunLevel() >= 1 to decide whether the update thread keeps going. The only record of what these numbers mean is an inline comment.

The cause is plain magic numbers. PriraVik owns the run-level concept, so the meanings belong there as named constants: RL_STOPPED, RL_STARTING and RL_STARTED. Every consumer should refer to those names. The other changes in the codebase follow the same pattern. SatelliteServerThread compares against RL_STOPPED before calling start(), and Boot swaps its own literals for ConsoleLogger.LOG_DAILY, AgentInstance.TYPE_LOCALSERVER and Publication.TYPE_RA. I probably need to confirm that the PriraVik constants exist, or add them there, with the values 0, 1 and 2. Otherwise behaviour would change.

I considered replacing the int with an enum. That would be cleaner, but it would ripple through getRunLevel() and every caller. It would also break the ordered comparison in updateServerStatus, which relies on STARTED being greater than STARTING. Named int constants keep the switch statement working, because static final int values are valid case labels, and they leave the >= check intact. A helper like isRunning() on PriraVik is also possible. Still, the switch in paintStatus needs three-way distinctions anyway, so constants are the smallest faithful step.

Edge cases. The null-server fallback must become RL_STOPPED, so a missing server still lands in the default branch and shows the bad icon. updateServerStatus depends on ordering: starting and started must both be at or above RL_STARTING, and stopped must be below it. If someone later renumbers the constants, that ordering assumption has to hold, so I'll keep the >= form but note it relies on the numeric order. The comment above the switch can stay, though it now duplicates the case labels. The case labels only compile if the constants are compile-time constants, meaning static final with literal initialisers.

Beyond this file, any other place in the project that compares getRunLevel() against literals should get the same treatment. That is the satellite thread, and probably others I should grep for. I should also check that getRunLevel() itself returns these constants, not separate literals, inside PriraVik.

For testing, the point is that nothing visible changes. A test should assert the constant values or their ordering: RL_STOPPED < RL_STARTING < RL_STARTED, with the current 0/1/2 mapping. It should also check that with each run level, including a null server, the status label, icon choice and option flags bRunning and bStarting come out as before. Finally, updateServerStatus should keep its thread alive for starting and started, and clear m_updateThread only when stopped.